The "NMD-REF" system area name is typed as a raw string literal in several places: the reference lookups in RefLBOUtils, the species and new-mission dialogs, and the biotic API manager. "NMD-BIO" is repeated the same way. If the name is misspelled, or ever changes, the lookups quietly fail to find their reference data. Every place that refers to these system areas should use one shared definition of the name, so they stay consistent and the compiler catches mistakes. Lookup behaviour should not change.

Right now RefLBOUtils passes the literal "NMD-REF" to LevelItem.lookupLevelItemByKey in getRef and getPlatform, and to lookupLevelItemByField in getSpeciesByField. The same literal is repeated in NMDBIOSpeciesDlg and NewMissionDlg, which call getRefLevelItems with it. APIBioticManager hands it to getSystemAreaByName. Nothing ties these strings to the system area they are meant to name. A typo would probably just make a lookup return nothing rather than fail loudly.

The natural home for the name is NMDREFSystemArea itself, as a public constant NMDREF. NMDBIOSystemArea apparently already exposes NMDBIO, and I'll use it at the remaining "NMD-BIO" call sites: in NMDREFSystemArea.getDataSourceType and in BioLBOUtils.createMissionByDataSourceType. I considered a separate constants class, but keeping each name on its own area class matches what the NMDBIO side does. It also avoids a new dependency hub. The constant's value must stay exactly "NMD-REF", so every lookup resolves as before. I should confirm the system area still registers itself under that same string and not under a differently spelled one. It would be tidy to have the area's own registration use the constant too.

RefLBOUtils needs the import of NMDREFSystemArea. So do the two dialogs and APIBioticManager. The null-key and null-value short-circuits in getRef, getPlatform and getSpeciesByField stay as they are. A test should check that NMDREFSystemArea.NMDREF equals "NMD-REF" and is the name getSystemAreaByName resolves. It should also check that getRef and getPlatform still return an item for a known key, and still return null for a null key.